The title-casing helper in AppUtils calls its parameter `str`, and other classes use names just as vague (`s`, `a`, `str`, names copied from types). Readers cannot tell what these variables hold, and the parameter name in the helper's signature says nothing to callers. The request is to give these locals and parameters names that describe their content. Behaviour, output and the public method signatures must stay exactly as they are now.

Right now `toTitleCase` takes a parameter named `str` and reuses it for everything. It is checked with `TextUtils.isEmpty` and split on single spaces. It is then overwritten with the rebuilt StringBuilder result, overwritten again while the first dash is handled, and finally returned. The problem is only the name. `str` says nothing more than the type does, and because the same variable holds the input, then the rebuilt text, then the dash-adjusted text, it is hard to follow. I will rename it to `text` everywhere in the method. I will not add a separate local for the intermediate result, because that would change the structure, and the request is for a pure rename.

Inside the method, the parameter is the only thing that changes. `arr`, `sb`, `unit`, `head` and `startDashIndex` keep their names, and the logic stays exactly as it is. That means the existing comments still hold word for word: repeated spaces collapse, "2nd STREET" becomes "2Nd Street", and only the first dash is handled. The outer catch still logs through `LogUtil.debug` and returns whatever `text` held at that point. Java callers pass arguments by position, so the parameter rename breaks no call sites.

The same kind of rename runs through other classes, for example `distance`, `primaryCustId`, `value`, `trimText` and `actionCode`. Those are purely local too. A test should pin down that the output does not change. "a  b" should give "A B", "2nd STREET" should give "2Nd Street", "north-east-west" should give "North-East-west", and an empty or null input should come back unchanged.